The server job runner still accepts IDValidationAndVideoMatchingActivity as a job. It documents it with an ID front plus a video file as input, stores the video into the session, and launches that screen. The video-matching flow is being dropped from what the example host drives, and the session helper that the runner relies on no longer offers a way to store a video. The job should stop being offered anywhere in the runner: not in its usage notes, its input handling, or its screen lookup. The example should only advertise flows it can actually run.

Today `ServerJobs` treats IDValidationAndVideoMatchingActivity as one of the ID-plus-face jobs. It falls into the shared case with ImageProcessingUploadActivity, FaceMatchingActivity and the others. It calls `SessionData.storeId` with the first input and `SessionData.storeFace` with the second. Then it has a special branch: when the job is that activity and there is more than one input, it calls `SessionData.storeVideo(inputs.get(1))`. `screen(job)` maps the name to `IDValidationAndVideoMatchingActivity.class`, and the class Javadoc lists a `-Djob=IDValidationAndVideoMatchingActivity` line taking an ID front and a video file.

The session helper now only exposes `imageBase64`, `storeId` and `storeFace`, with no `storeVideo`. So the video branch cannot stay as it is. Keeping the job without the video step would mean launching a video-matching screen with the face slot filled by a video path and no video in the session. That is worse than not offering it. The clean fix is to remove the job completely rather than rework how the video gets in. I also have to drop the import of `IDValidationAndVideoMatchingActivity`. Whether that class is still present or still used anywhere else needs a look before I assume anything about it.

Concretely, four things go: the `case` label in the run switch, the whole `storeVideo` branch, the mapping in `screen`, and the doc line. Everything else in that shared case stays the same. That covers the `storeId` second argument chosen by the Upload/Customized check, the `storeFace` choice between first and second depending on Verify/Update prefixes, and the `start(...)` call with `final_submit`, `employeeDataJSON` and the product definition. After this, the job name no longer matches the shared case. What happens then depends on the switch's default handling, which I should check. Ideally it fails clearly instead of silently doing nothing.

On the test side, `ServerScreensTest.recordedVideoIsSentWithTheId` drives this job with a temp mp4 and checks for `<Video_Data>{` and an `onImageProcessingAndVideoMatchingRequestComplete` call, so it has to go. The remaining tests should still pin down the surviving jobs. FaceMatchingActivity should still send FACE_TO_FACE_MATCH and report a score, and the upload flow should still produce processed front and back images. That test file is also moving `lastCall` to take a `ResponseStatusCode`, so I need to keep those callers consistent.